When a query selects a right-side join key, such as `select t3.k, t1.c from t1 join t3 on t1.a = t3.k`, the output column is named after the other side's key (`a`) instead of `k`. A selected column should keep its own name whichever side's equal key the pruning reuses.

In `Schemas`, when the node under a project is an `OdpsPhysicalHashJoin`, the project's input refs are replaced by the result of `optimizeForHashJoin`. That step redirects a key to its equal partner on the other side, which lets two refs collapse and be caught by the duplicate check. The project is marked for removal, and once it is gone the output columns take their names from the join's schema. So a ref redirected from `t3.k` to `t1.a` comes out named `a`. The redirection itself is fine, since the values are equal. Only the name is lost.

I want to keep the redirection and compare names position by position. I look up each original ref and its redirected ref in the builder's columns. If any pair has different reference names, I call `ctx.removeMarkRemoveRelNode(parent)` so the project stays and supplies the name. Refs that redirect to a column with the same name can still drop the project. The duplicate check afterwards is unchanged. A test should select `t3.k` with `t1.c` and check that the header reads `k,c`.